In BitmapCache, the type checks on images use the reflective FileImage.class.isInstance(image) form instead of a plain instanceof. The WMF/EMF branch of getBitmap also re-checks for FileImage even though it only runs inside a block that has already checked. This is harder to read and suggests the check might fail there. The code should be cleaned up without changing behavior.

getBitmap opens with a check that the image is a FileImage, then casts to get the file path. Inside that block it switches on the image type, and the WMF/EMF case checks FileImage again before calling renderMetafile(fileName, 0, 0). That inner check can never be false, because fileName was already taken from the cast image under the outer check. The other method, which sizes bitmaps from resizeWidth and resizeHeight, uses the same reflective check in its GIF/BMP/UNKNOW and WMF/EMF branches. Class.isInstance is meant for types known only at runtime. Here the type is fixed, so instanceof says the same thing more clearly and the compiler can verify it.

I'll replace each isInstance call with instanceof. In the first method's WMF/EMF case I'll drop the inner check and call renderMetafile directly, so the null check and cache.put follow it unchanged. Both forms return false for null, so null images are still handled the same way. No other files are involved. A test should confirm that a FileImage metafile still renders and gets cached, and that an image that isn't a FileImage still yields a null bitmap.